Across the app, Android framework calls take bare numeric literals where named constants exist. Examples are the `0` passed as the mode when opening the shared "rendaVel" preferences, and magic numbers for dialog window features and styles. Readers have to know what each number means, and some code leans on comments to explain them. The calls should say what they mean while behaving exactly as they do now.

In NotificationActivity, restartNotificationService, saveBatteryStatus and loadSettings each open the "rendaVel" preferences with getSharedPreferences("rendaVel", 0). Zero is the value of MODE_PRIVATE, so the call is correct but opaque. The same pattern repeats in the other activities and tasks that share this preferences file. Elsewhere, comments such as "Feature 1 is Window.FEATURE_NO_TITLE" exist only to decode a literal. The cleanest fix is to substitute the framework constant for the number. That removes the need for those comments and leaves runtime behaviour unchanged.

Because NotificationActivity extends BaseActivity, which is probably an Activity and therefore a Context, MODE_PRIVATE resolves without a qualifier or import here. Non-Context classes such as SettingSaveTask need Context.MODE_PRIVATE instead. I'm doing a pure constant substitution and not wrapping preference access in a helper, because that would be a larger refactor than this readability pass needs. The keys and defaults stay as they are: enableNoti, sBatteryStatus and its default of 0. Nothing new needs a test. The existing behaviour should still hold: saving a battery status and reloading it still selects the same radio button.